The activities call framework methods through unclear single-letter names such as a() and i() on dialogs and recycler lists. This makes the code hard to read and maintain. Dialog dismissal, tag lookup and adapter replacement should use the standard support-library method names.

In this activity the positive and negative click handlers call dialog.a(), and the positive one then switches on dialog.i(). The show-times callback builds a fresh ShowTimeAdapter and hands it to showTimeList.a(adapter, false). Going by how these calls are used, they correspond to DialogFragment.dismiss(), DialogFragment.getTag() and RecyclerView.swapAdapter(adapter, false). Naming them that way gives the same behaviour and makes the intent readable. I keep the false argument to swapAdapter as it is, and the "dialog_error" case and the canExit check stay unchanged.

The same single-letter calls appear in MovieVenues, VenueMoviesActivity, VenueDatesActivity, PaymentGatewayActivity, MoviesActivity and MovieDatesActivity. In those files the unclear helper imports also give way to FragmentTransaction, ActivityCompat, ActivityOptionsCompat and Pair, so I change them together. A test should check two things. A positive click on an error dialog dismisses it and finishes only when canExit is set. A successful load actually shows the new adapter's rows.